The backup management code is full of explicit downcasts on results from the generic repository: fetching a backup object, savepoint, repository, bucket or discovery account, reattaching entities, iterating backup objects, and reading the id part of a parsed vid. The casts add noise, hide what types are really expected, and turn type mistakes into runtime ClassCastExceptions instead of compile errors. I want these call sites to read cleanly and to rely on the types the lookups declare, with no change in behaviour: the same lookups, the same null handling and the same exceptions.

Right now every call in this facade that goes through gr casts its result. getBoById, getSpById and the repository lookup cast gr.get(SomeClass.class, id) to the class they just passed in. The storage request setup casts each bucket and account it fetches: Bucket, WasabiBucket, AzureDiscoveryItem, AzureBlobContainer, BackblazeBucket and S3CompatibleBucket. It also casts the discovery item it gets back from gr.reattach. The listing code casts the lambda argument of iterateMultipleByFilter to BackupObject. The vid handling casts InventoryTypeService.fromVid(...).getTwo() to Long before passing it to getBoById or getSpById. The same pattern runs through the DTO converter, the remove-savepoint operation, NAS recovery, the account operations and the transporter integration.

The need comes from how these methods are typed. Once get takes a Class<T> and returns T, and reattach returns the type of its argument, the casts carry no information. The class token or the argument already says what comes back. Keeping them only clutters the code. It also means a wrong type would surface at runtime, not when compiling. So I am dropping the casts and letting inference do the work, across this file and the other callers, so the codebase is consistent. I could keep the casts, or add local helper wrappers in the facade, but neither gains anything once the repository API is generic. Typing the API and stripping the casts at every call site is the smaller and clearer change.

There are places where removing a cast is more than cosmetic, and I need to check each one. Assigning gr.reattach(region.getDiscoveryItem()) straight to AwsDiscoveryItem only compiles if Region.getDiscoveryItem() is declared to return AwsDiscoveryItem, not a base discovery type. The same holds for the Wasabi region, the Backblaze and S3-compatible buckets, and bo.getRepository(). The Azure line is sharper still. It calls getTenantId() directly on the reattached container discovery item, and its result is discarded. That only compiles if AzureBlobContainer.getDiscoveryItem() is typed as AzureDiscoveryItem. For the vid calls, getTwo() must be typed as Long, otherwise getBoById and getSpById will not accept it. The compiler will flag any of these that do not line up, and where one fails I fix the declared type rather than put the cast back.

Null behaviour must stay as it is. The repository lookup still short-circuits to null when id is null and then fails through ValidationUtils.assertNotNull with "common.no.item". getSpById still returns null when checkExisting is false, and the restore loop still skips those savepoints. An unknown backup object id still fails the whole request before its source list is looked at. Inference has no effect on a null result. Any unchecked conversion now lives inside gr, not at the call site, so the runtime checks that happen should be unchanged.

The other callers change the same way. These include BackupDtoConverter (for the repository and for the savepoint root-disk check), AbstractRemoveBackupObjectSavepointOperation, NasRecoveryOperation, AccountBackupSavepointOperation, AccountBackupObjectOperation, AbstractTransporterServiceIntegration and AbstractRepositoryDiscoveryOperation. The remaining files that still cast gr results probably need the same treatment, and I will search for them.

The main safeguard is that the project compiles with no new unchecked warnings at these sites. Beyond that, tests should pin down that behaviour is unchanged. getBoById and the repository lookup should throw BackupManagementException for a missing item or a null id. getSpById with checkExisting false should return null without throwing. Building a request for S3, Wasabi, Backblaze and S3-compatible storage should still resolve credentials and the endpoint path from the reattached discovery item.